The video list adapter's thumbnail loading code calls Picasso through single-letter methods whose meaning is unclear. It is hard to read and probably won't build against the Picasso library. Each row should load its thumbnail, fill and crop it to the image view, and show the placeholder drawable while loading.

In getView the adapter finds titleBox, timeBox and thumbImageView, then builds a Picasso request as a chain of calls named a, a, a, c, a, a. The names say nothing about what each step does. They probably don't match the public builder API the project compiles against, so this block likely won't build. I'm rewriting the chain with Picasso's documented calls. with(context) gets the instance, load(video.getThumbnailUrl()) takes the URL, fit() and centerCrop() scale the image to fill the view, placeholder(R.drawable.thumb_holder) covers the wait, and into(thumbImageView) delivers the image. The text fields keep being set from getTitle and getChannelTitle as they are now.

fit() defers loading until the view has a size, and centerCrop() needs fit() or an explicit resize. Keeping both together is why I don't drop either one. A null or empty thumbnail URL still needs a look. Picasso probably shows the placeholder for null but rejects an empty string. A test should check that each row gets the placeholder and then the cropped thumbnail.